The carsharing value object still uses field names from some older, unrelated purpose. The company name sits in a field called "plate", the served cities in "note", and the free-kilometre allowance in "freeMinutes". This misleads anyone reading the fare logic or the screens. For example, the extra-km charge compares kilometres against something named after minutes. The fields should be named for what they actually hold, matching the stored entity's columns. Behaviour, stored data and parcelling must stay exactly as they are.

Right now CarSharingInfoVO keeps the carsharing name in plate, the cities string in note, and the kilometre allowance in freeMinutes. toEntity and fromEntity already map these to setCarsharingName, setCities and setKmBuond. The list activity seeds each company with setPlate(cities[i]), setNote(citiesSubtitle[i]) and freeMinutes = kmLiberi[i]. It then shows plate as the action-bar title and in the "ultima corsa" banner. FareCalculator.getExtraKmCost compares km against freeMinutes, and its doc comment has to explain that this is really a km bound. The misnaming causes no wrong result, only confusion.

I'll rename the fields to carsharingName, cities and kmBuond, the same names the Carsharing entity's accessors use, and rename the setters to match. I could add clearer getters over the old fields instead, but that would leave the public fields misnamed and still used directly across fragments and tests. Keeping kmBuond's odd spelling lines it up with getKmBuond and setKmBuond. toEntity's comment about positional mapping now names two of the pairings that are still mismatched: maxMinutes to tipoCalcolo and penaltyRate to pricePerKm.

The Parcel constructor and writeToParcel must keep their order, name first and then cities, so already-parcelled data stays compatible. Their comments and the creator's comment need the new names. Callers in CarSharingRidesFragment, CurrentRideFragment, this activity, FareCalculatorTest and StartScreenTest switch to the new fields. Other references probably exist and still need a search. Tests should keep pinning that km 12 with kmBuond 10 and penaltyRate 0.5 costs 1.0, that exactly 10 costs 0, and that picking a company exposes its name through carsharingName.